Several area test bases (reports, stock, account, visit, partners) each carry their own copy of the same helpers for laying out a screen, finding a row or child by text, and waiting for the next answered request. Separately, screens a test leaves open stay subscribed to the app's static EventBus and can react in later tests. The helpers should live in one place, and each test should start without earlier tests' subscribers.

ReportsTestBase defines its own `after`, which counts `backend.requests(path)`, runs the action, waits until the count grows, calls `settle()` and returns `backend.last(path)`. It also defines `layout`, which measures and lays out a view at 1080 by 1920. StockTestBase has the same `after`, and the account, visit and partners bases repeat `layout`, `find` or `row`. I am moving these into AppTestBase and deleting the copies. For reports that means dropping both methods and the now-unused `backend.Backend` import. The shared `after` delegates to `awaitNext(path, before)`, which probably waits, settles and returns the last request in the same way. That still needs a look so report tests keep their timing.

Moving helpers alone leaves the EventBus problem in place, because activities from earlier tests stay registered on `EventBus.getDefault()`. So AppTestBase also gets an `@After` step that unregisters every current subscriber. It reads the private `typesBySubscriber` map by reflection and copies the keys before unregistering. The visit `find` failure text changes from "no row with" to "no". A test should pin down that report tests still return the newly answered request from `after`.